When a reader highlights text on a page other than the first page of a PDF, the saved annotation should record where it sits in the book. We need a test that makes sure a highlight made on page two of a three-page document is stored with the right selected text and the right page percentage. Without that check, the bookmark and annotation lists could quietly point to the wrong place.

The existing tests in PdfViewerJobsTest already cover bookmarks and their info panels. As far as I can tell, none of them checks what happens when a highlight made away from the first page is stored. The saved annotation's pagePercent is what later puts it in the right spot in the book, so I want a test that locks in both the text and the position. The flow copies what a user does. I open the PDF, tap near the right edge to move to the second page, turn on pen mode from the menu, and pick the highlight tool. Then I drag across a word and confirm with the set-highlight button in the context menu popup.

For the drag I use the page's own coordinate mapping: vGetPage(1), GetVX and GetVY, offset by the layout scroll from vGetX and vGetY. That way the touch lands on "storm" no matter how the page is laid out on screen, which hard-coded screen points would not. After that I read the annotations back from dbHelper for the current ebookId. The assertion pins the list to exactly one entry, "storm" with "33", because page 2 of 3 begins a third of the way into the book. This also checks that the percentage is the page's starting fraction as a whole number.